On an enforcement card in the timed boost window, pressing the buff button for an item the player already holds buys a new one instead of using the one in hand. The confirm path does the same. Players end up spending diamonds on a boost they already own, and the held count never goes down. Pressing the button, directly or after confirming, should use one held item of that buff: the held count drops by one, no diamonds are taken, and the boost starts. The alert block on attack protection and the confirm step stay as they are.

Today BuyBuffClickListener.clicked has three outcomes. If the card's currency is tb_attack_protection and TroopCatalog.hasWatchTowerAlert() is true, it shows a red banner and returns. If owner.collectUnits().size > 0 and owner.entry is not null, it opens a ConfirmDialog and hands it owner.listener. Otherwise it calls ApiHub.itemApi.buyItem(owner.troopType.getId()), updates the description label, queues the buy sound and, if an entry exists, refreshes it. The confirm path ends in BuffBuyCallback.onConfirm, which also calls buyItem. Both calls are the cause: the card is meant to spend a held item, but it asks the server to sell one.

The fix is to call ApiHub.itemApi.useItem with the same id in both places, and to reword the class and inline comments from buying to using. I could add a separate use button and keep the buy path, but these cards represent items the player holds, so buying here was never intended. Swapping the call keeps the alert guard, the confirm condition, the label refresh, the sound and the entry refresh exactly as they are. The class names still say "Buy". Renaming them would ripple into lookups by class name, such as the test's "BuyBuffClickListener", so I'll leave the names alone. I still need to check whether anything on the client reads a held count of zero in a way that assumes purchase semantics. That check is an inference on my part, not something I've confirmed.

A test should find the card that owns the listener and record the held count and the diamond resource, both on the server and in GameState.resourceState. It should then tap the button and wait until the server shows one fewer item. After that it should assert the held count went down by one, that diamonds did not change on either side, and that exactly one timed boost is active.